When a customer following up an opened account taps the renew-card button, either on the screen listing the bank's reasons for a rejected renewal or on the renew-request screen, the app only remembers the card id and nothing visible happens. The renewal never starts. Tapping should take the customer to the card screens and begin renewing that card, so a rejected renewal can actually be retried.

Today requestRenewCard in the rejected-reasons fragment reads navArgs.account, and if the account has a cardId it only calls appSettings.setCardId. Its own comment admits that nothing else happens. The renew-request fragment behaves the same way. Storing the id and hoping some later screen picks it up leaves the tap a dead end. The renewal flow lives in the card screens, so the right fix is to navigate there directly with the id. I'll call navigator.openRenewCardAfterAccountOpen(it) in both fragments and keep the cardId null check, so an account without a card still does nothing. That comment will need updating to say the tap now opens the renewal.

The layout bindings need to match the current views: btnRenewCard becomes primaryButton and itemList becomes itemsRecyclerView here, and the request screen uses footerText and actionButton. The mapper's method is setComments, not submitReasons. navArgs.account is probably nullable, so I read it with !!; both screens are only reached with an account. A null renewCardReviewComments still falls back to an empty list.

A Robolectric test should host follow_open_account_graph with an account whose cardId is "31" and start at the delivery screen and at the rejected-reasons screen. For the delivery case it clicks through to the request screen and presses actionButton. It then asserts that MyCardsActivity is started with EXTRA_FOLLOW_OPEN_ACCOUNT_RENEW_CARD_ID equal to "31". The rejected screen gets the same assertion after it lists its reasons.